On the first day of play, the "played three minutes on the first day" event can be scheduled many times in one session. Each call to the first-day tracking method while the stored flag is still false starts another delayed timer. That can report the event more than once and leave extra timer threads running. A process should schedule this delayed event at most once.

Right now the method reads "Play-3-mins-on-the-first-day" from prefs and never writes it. So each time it is called while that flag is false and isRunGameFirstDay() is true, it creates a fresh java.util.Timer and schedules FirstDayPlayTask to run 3 * 60 * 1000 ms later. Calling it repeatedly, for example on every resume, stacks up timers. Each one fires the task separately and keeps its own background thread. I will hold a single static Timer reference, s_firstDayTimer, and only create and schedule it when that reference is null. That makes the guard per process.

I considered writing the prefs flag at scheduling time. That would be wrong, because the flag probably means the three minutes actually happened, and setting it early would lose the event if the app is killed before the timer fires. After a restart on the same day, the static is null again and one new timer is allowed, which is what I want. I never reset the reference. The check-then-set is not synchronized, so it assumes the method is called from one thread, probably the UI thread; that is worth checking. The comment should say the timer is now scheduled once per process. A test should call the method several times on the first day with the flag false and confirm that only one task is scheduled.